In the apply-message list, a row whose applicant has no user name, mobile number or message content sometimes shows another applicant's name, phone or company text while scrolling. Each row should show only its own data, and empty fields should appear blank.

In onBindViewHolder of ApplyMessageAdapter, holder.name, holder.phone and holder.company are set only when the matching getter returns non-empty text, checked with TextUtils.isEmpty. RecyclerView reuses view holders. So when a recycled holder is bound to an item with a missing field, that TextView keeps whatever the previous item wrote into it. That is why stale names, numbers and "申请加入" text turn up on the wrong rows.

The simplest fix is to add an else branch to each of the three checks that calls setText(""). I could instead reset all three fields at the top of the method, but matching the existing if/else layout keeps each field's logic together. I'm clearing to an empty string and not hiding the views, so the row layout stays the same. A test should bind a holder with full data, then rebind it to an item with empty fields, and check that all three TextViews come back empty.